The member injectors, starting with the one for DashboardActivity, are typed against two unclear types, q7.b_2 and C7.e_2, instead of Dagger's standard member-injector and provider types. Dagger-generated components and modules cannot hand their providers to these classes or treat them as ordinary member injectors, and readers cannot tell what the types mean. The injectors should use Dagger's own interfaces so they fit the rest of the dependency graph. Their behaviour should not change: providers are stored, and resolved only when members are injected.

Right now DashboardActivityMembersInjector implements q7.b_2<DashboardActivity>. It keeps three providers, for LocationSyncHelper, NotificationHelper and PasscodeManager (the last under the name privateSpaceHelperProvider), each typed C7.e_2. The constructor and the static create factory only store them. Nothing is resolved until injectMembers runs. The problem is the types, not the logic. Those two names mean nothing to a reader and do not match what Dagger produces or expects. So the class cannot be wired into generated components unless some adapter exists.

I'll switch the interface to dagger.MembersInjector and the three fields, the constructor and create to dagger.internal.Provider. I'll leave the field names, the argument order and the store-without-calling behaviour as they are. I'm picking dagger.internal.Provider over javax.inject.Provider because the other injectors, for the location receiver, geofence service, private-space fragment, BLE service and settings fragment, make the same move at the same time. Using one provider type everywhere keeps the factories interchangeable. The class doc comment still describes the behaviour correctly, so it can stay.

Some things still need a look. The body of injectMembers has to match MembersInjector's method signature and call get() on each provider. Any caller that builds these injectors from C7.e_2 instances will probably stop compiling and will need to pass Dagger providers instead. A test should confirm that create returns a MembersInjector, that no provider is queried during construction, and that injectMembers fills the three DashboardActivity helper fields with what each provider's get returns. It should also pin down the existing behaviour that a null provider fails only at injection time, not when the injector is created.